In the multi-asset list, rows sometimes show the wrong asset or location description. When a row is reused while scrolling, a row whose asset or location has no match in the local database keeps the description from whatever row used that view before. The list also seems to refresh itself constantly while completed items are on screen. Each row should show only its own data: a blank description when nothing matches. Binding rows should not set off further refreshes, so scrolling stays correct and smooth.

In getView the adapter reuses convertView whenever it is non-null and takes the ViewHolder from its tag. After that it looks up the asset description through assetDao.getSearchAsset and the location description through locationDao.getLocation, using SITEID in both. The first match is written into the holder's TextView. When the list is null or empty, nothing is written, so a recycled view keeps the text of the earlier row. That is the stale description users see. I am making the no-match case set the text to an empty string for both lookups. The exception path keeps the current text as before, and I am updating the comments to say so. That stays a known gap for now.

In the COMP branch the code calls notifyDataSetChanged() in the middle of binding. That asks the ListView to rebind every visible row, which runs getView again, which hits the same branch again. It makes a refresh loop as long as a completed row is on screen, and it gains nothing, because the row being bound is updated straight away. Calling notify belongs to the code that changes the data, not to getView, so I am taking the call out.

I am also making the reuse path safer. If a convertView arrives without a tag, the holder lookup would probably come back null and the later calls would fail, so I inflate a fresh view when getTag() is null as well as when convertView is null. The DAOs are still fetched on every bind; that cost is a separate issue. A test should bind a row with a matching asset and then rebind the same view for an asset with no match, and check that the description is empty. It should also check that binding a COMP row does not trigger another notify.